The splash ad fetch in the ad presenter has two problems. Its result comparison never does what it is meant to do, so an empty splash can overwrite the current one. It also doesn't deliver results on the main thread. Fetched splash info should replace the current bean only when it is real, and the callbacks should run on the UI thread.

Right now `fetchSplashAd()` is chained with a five-second `timeout`, then `doFinally { showCachedSplash() }`, then a `Consumer<AdResult<SplashBean>>`. That consumer compares `it`, the `AdResult` wrapper, against `SplashBean.EMPTY_INSTANCE`. A wrapper is a different type from the bean, so the inequality is probably always true. As a result `splashBean` gets set to `it.info` even when that info is the empty instance. The comment says the intent is the opposite. The fix is to compare `it.info` with the empty instance, which keeps the existing `!=` semantics on the bean itself.

There is also no scheduler control in the chain. The success callback and `showCachedSplash()` in `doFinally` can run on whatever thread the model and timeout emit on. `showCachedSplash` likely touches views. I'll add `compose(RxSchedulers.io_main())` right after `timeout`, following the project's existing helper, so that `doFinally` and the subscriber both land on the main thread. Tests should check that an empty info leaves `splashBean` unchanged, that a real info replaces it, and that `showCachedSplash` runs on success, on error and on timeout.